The auth-record APIs (AuthRecordApi, OrgAuthRecordApi, OrgDetailApi) and their models return the project's own ApiObservable wrapper. Presenters subscribe to them with an unclearly named subscriber class, a_2. These APIs should expose standard RxJava 3 types instead, so callers can use ordinary RxJava operators and subscribers and the custom wrapper is no longer needed.

Today every method on AuthRecordApi is declared to return reactive.ApiObservable: loadAuthExpiredInfo, loadAuthRecords, cancelAuthRecord and loadAuthRecordsPage. OrgAuthRecordApi and OrgDetailApi follow the same pattern. Models such as OrgAuthListModel and OrgApplyAuthModel build these values from ZTBHttpClient plus RxTransformers. Presenters like OrgApplyAuthPresenter subscribe with a_2, a name that says nothing about its role. Switching each return type to io.reactivex.rxjava3.core.Flowable keeps the element types unchanged: AuthExpiredResult, List<OrgApplyAuthRecordBean> and raw ZTBHttpResult all stay as they are. Because Flowable is a Publisher, the matching subscriber is DisposableSubscriber, and it still works with addSubscribe as a disposable.

This is a signature-only change, so every implementor and caller has to move with it. The models need updated return types. RxTransformers probably has to produce a Flowable, which needs a look. Each presenter's anonymous a_2 subscribers become DisposableSubscriber. loadAuthRecords and loadAuthRecordsPage have identical parameter lists, so I have to keep each override matched to its own endpoint: listMySealAuthApplies for the first, listAllSealAuthApplies for the second. A test should check that the list and cancel calls still deliver their results through onNext unchanged.